On newer Android versions, a photo taken with the app's own camera on the booking instructions step does not appear. Its tile in the step's photo grid is blank, and the full-screen viewer opened from that tile shows nothing either. This makes it hard to check the photo, add details to it or trust that it will go with the booking. Photos taken this way should display in the grid and in the full view on every Android version, just as linked images already do. The staff booking flow test should take such a photo, add its details and see it drawn through to the overview.

Two places decide how a stored photo path reaches Picasso, and both decide by OS version. The full image screen, FullImageNewBookingActivity, checks Build.VERSION.SDK_INT against Q. From Q onward it passes img_path straight to Picasso as a string. Below Q it chooses between a "file" URI and a File built from img_path. The grid adapter for new-booking photos, AddPhotoNewBookingGridViewAdapter, does the same: a string from Q onward, a File below.

The camera's photo is stored as a bare filesystem path with no scheme. On Q and later that path goes to Picasso as a string. Picasso probably parses it as a URI and then finds nothing that can load a scheme-less URI, so the ImageView stays empty. The version check stands in for the real question, which is what kind of path we hold. A link with a scheme loads fine as a string. A bare path needs to become a File whatever the OS version.

So I'll branch on the path itself. If it contains "://" it goes to Picasso as given. Otherwise it takes the existing non-string route: the File in the adapter, and the file-URI-or-File choice in the viewer. That lets me drop the Build import from both files. I considered keeping the version check and adding a bare-path test only on Q and later, but that keeps two conditions that mean the same thing. Checking for a leading "/" would also work, but any path with a scheme is already a form Picasso can take as a string, so testing for the scheme is the more direct rule. A "file://" path now counts as having a scheme and goes in as a string, which Picasso should handle. I should still check that nothing else stores paths in some third form.

Other screens may show these photos too. The overview's instructions area, rl_instructions_image with its iv_images, is one. It probably goes through different code, so I want the test to confirm the photo draws there as well rather than assume it.

For the test, I'll give the overview helper in SearchOrCreateCustomerActivityTest a photo flag. The existing one-argument form delegates with false. When the flag is set and the pager reaches CustomerInstructionsFragment, the test does the following. It grants CAMERA plus the external storage read and write permissions and marks the app connected. It taps rl_upload_photos and takes a photo through TestWebService.takePhoto, using the started camera intent. It asserts that gv_photos draws a photo in iv_photo. Then it taps that tile, builds FullImageNewBookingActivity from the next started intent, and asserts its image view draws. Next it opens the activity_full_image_taMenu popup, triggers the add-details item, idles the looper and taps save in the latest dialog. Finally it hands the viewer's result code and intent back to the booking activity and idles.

After the loop, with the flag set, the test asserts the overview's instructions image draws a photo. The takePhoto and assertDrawsAPhoto helpers in TestWebService need writing or checking. The assertion should fail on an empty ImageView, not merely on a missing one, because a blank tile is exactly the bug. The GST and total test will call overview(search, true), so its price assertions also cover a booking with a photo attached. The test should show the photo appearing at the grid, the full view and the overview, and the details round trip finishing without breaking the rest of the flow.